The game code refers to the platform graphics library through opaque names like a.a.a.i, a.a.a.b and a.a.a.h, with one-letter methods such as c(), a(ch) and b(). Reading or changing any rendering, font or sprite code means guessing what each call does. The code should use the library's real, descriptive type and method names throughout: Image, Font, Graphics, getColor, charWidth and so on. Behaviour must stay exactly the same.

Today AppTHQDash stores its sprite sheets in an array typed as a.a.a.i. It builds each system font by passing a new a.a.a.b to SystemFont.create. The disc helper saves the current colour with getRenderer().c() before drawing a filled arc and restores it afterwards. None of these names say what they are. They are the same library types that PaintCanvas, SystemFont, SpriteFrame and TemplateRef use, and those are being moved to lib.platform.core.Image, lib.platform.core.Font and Graphics at the same time. This file has to follow, or the sprites array, the SystemFont.create signature and the getRenderer() return type stop matching.

Here I write the library types fully qualified instead of importing them. The project already has its own Font class, which SystemFont extends, so importing lib.platform.core.Font would clash with it. Qualifying Image too keeps this file consistent. In disc, c() becomes getColor(). That matches drawAt in PaintCanvas, which does the same save and restore of the colour around a fill. This is a pure rename. The loading loop, the byte offsets and the shifts that pack a font's colour stay the same, and so does the order of setRenderAlpha calls in disc.

The other files that use these types still need checking for leftover a.a.a references, and the DirectGraphics rename belongs with them. A test should confirm that sprites.bin still loads every sheet and that PaintCanvas.loadImage still returns null on failure. It should also show that text from system fonts and the circles drawn by disc look the same before and after.